The click callbacks in the recharge option adapter, and in the other list adapters, call their int parameter "itemId", but it probably holds the clicked row's position. The name misleads anyone who might treat it as a stable id. It should read as what it is, with click behaviour left as it is.

The constructor registers a child click listener on R.id.layout_root_view. The lambda passes (view, itemId, item) on to the static dispatchClick. dispatchClick returns early on a null item. Its comment says the outer View.OnClickListener gets only the view. The int is never used for anything, but its name suggests a model or stable id. What the base adapter's listener probably hands over is the adapter position. A reader who reaches for it later could mix the two up and index the wrong data.

I'm only renaming the parameter to position, in the lambda and in dispatchClick's signature. The logic stays untouched. Wrapping the value in a type or dropping it would widen the change for no gain. Other adapters use the same callback shape, including the game list, game name, rebate, gift, gift code, download, coupon, coupon history and FAQ adapters. They need the same rename so the convention stays consistent. Behaviour doesn't change. A test only needs to confirm that a null item still triggers nothing and a non-null item still reaches the click listener with the view.